The feedback model loses the page that the viewer acts as on a piece of feedback. The server sends `viewer_acts_as_page`, but it is dropped on parsing. It is also missing after a flatbuffer round trip, a parcel, or a builder copy. Screens that need to know which page the viewer is commenting or liking as have nothing to read.

Some callers also use the names `isLikedByViewer()` and `getLikesSentence()`, and the feedback model does not answer to either. Profiles and stories are gaining `isLikedByViewer()` too.

The field should survive every path the other feedback fields take, and those names should work on feedback.

Today the feedback model reads a fixed set of slots lazily through `readModelAt`. The class comment lists which model slots are read and says the rest are not. Slot 22 is `viewer_acts_as_page` in the layout, but no field backs it. In flattening, `startObject(30)` is followed by an offset at 21 and then a reference at 23, so 22 is never written. The JSON helper has no branch for the key either, so the value falls through to the else branch. Neither the parcel constructor nor the builder carries it. The data is therefore lost at every step, not just one.

The fix is to treat the page like the other nested models. I will add a nullable `GraphQLPage` field and a getter that reads slot 22 lazily with `readModelAt`, the same way `getTopLevelComments` reads slot 20. That keeps one pattern for lazy reads, and a value that came from JSON or the builder is returned as is. I would rather not add an eager read in the flatbuffer init path, because the other models here are not read that way. The class comment needs updating so it no longer claims slot 22 is unread.

Flattening needs the offset created with `createModel` before `startObject`, like every other child. Then `addReference(22, …)` goes in order between slots 21 and 23. A null page should probably give a zero offset that `addReference` skips, as the other nullable models rely on, but I want to confirm `createModel` handles null. For parcels, read and write order must match exactly. I append the value at the end of both the parcel constructor and `writeToParcel`, after `commentsDisabledNoticeText`, so earlier fields keep their positions. I use `readValue`/`writeValue` with the page's class loader, as for the text model.

Other pieces must change with this one. The builder needs a public `viewerActsAsPage` field, and `from` must copy it, or a rebuilt feedback silently drops the page. The builder constructor assigns from it. The JSON reader needs a `viewer_acts_as_page` branch using the page deserializer. The writer needs a `writeWith` call with the page serializer. I should check that `writeWith` omits the key when the value is null rather than writing an explicit null, so output for feedback without a page does not change.

The two renamed accessors are thin aliases. `isLikedByViewer()` returns `getDoesViewerLike()`, as `doesViewerLike()` already does. `getLikesSentence()` returns `getLikeSentence()`, so it keeps the lazy read of slot 16. The aliases go through the getters and not the fields, so they never see an unread value. I could rename callers instead, but other models such as stories and profiles are adopting `isLikedByViewer()`, and a shared name across models is the point.

A test should build feedback with a page and check that it survives each path. That means a JSON parse and serialize, a flatten and re-read at slot 22, a parcel write and read, and `GraphQLFeedback$Builder.from(...)` then build. The same paths should run with no page, where the getter stays null and flattening does not fail. In the parcel case, the test should also check that the fields before the page still read back correctly. Finally, the aliases should equal `getDoesViewerLike()` and `getLikeSentence()` for both liked and unliked feedback.